The network setup only exposes the general Retrofit builders. The OCR and tools services, the AI services (photo repair and chat), and the cloud-control JSON file each need a ready Retrofit on the right host. This way the new repositories can be wired without repeating setup.

Right now this helper object builds Retrofit instances through private helpers such as createApiRetrofit and createOkHttpClient, and it has a suspendCall wrapper for blocking calls. The new repositories, such as the chat-backed AIRepository implementation over ChatApi, need a Retrofit per service group. Callers should not pick hosts themselves. OcrApi and ToolsApi live on the main API host. PhotoRepairApi and ChatApi use api/v4/sub/... paths, and those are also on the main API host, so both accessors can reuse createApiRetrofit. The cloud-control file under android_cloud_json/ is a static file on the H5 host, so that one needs its own builder with AppUrl.h5BaseUrl and the Gson converter.

I am keeping separate accessors even though two of them are the same today. This lets one group move hosts later without touching callers. They are @JvmStatic so Java callers work. Each call builds a new OkHttpClient, which probably should be cached later. A test should check each accessor's baseUrl.